The factory methods on PofItemInfo are still named with a "Vof" prefix (generateVofItemInfos, getVofItemInfo), and the parameter is called vofInfo. None of this matches the Pof naming used by the class and its callers. The names should be made consistent so readers aren't misled.

PofItemInfo has two static helpers. One turns a list of PofInfo into PofItemInfo objects. It returns an empty list for null input and keeps the input order. The other wraps a single PofInfo, sharing its packageInfoList reference. Both still carry a "Vof" name, and the single-item one takes a parameter called vofInfo. That clashes with PofInfo, PofManager and the pofInfo locals at the call sites. The behaviour is fine. Only the names are wrong, so I'll rename them to generatePofItemInfos, getPofItemInfo and pofInfo and leave the bodies as they are.

I'm not keeping deprecated Vof aliases. The callers I know of are in State, MyUtil and VoiceListAdapter, all in this project, so updating them directly is cleaner. I still need to search the whole project for any other references before I'm sure. This is a pure rename, so a test only needs to confirm what already holds. Null input gives an empty list, order is preserved, and the item shares the original packageInfoList.